Several activities have private helpers named clearFragments (plus names like initActionBar or getStatusBarInset) whose bodies do something quite different. In SearchActivity, finish() calls clearFragments, which actually hides the soft keyboard. The names should say what the methods really do, so readers aren't misled.

In SearchActivity, finish() calls super.finish() and then clearFragments(). That method only asks the InputMethodManager to hide the soft input for the decor view's window token, and it swallows any exception so finish never fails there. Nothing in it touches fragments. The comment in finish() even has to explain that clearFragments is really how the keyboard gets hidden. The name is wrong, and the same misleading names turn up across other activities. PDFActivity, ContactUsActivity, AboutActivity, UpgradeActivity and MenuManageActivity each have their own clearFragments, initActionBar or getStatusBarInset with unrelated bodies.

I'll rename the SearchActivity helper to hideKeyboard. I'll update its one call site in finish() and reword the comment there to point at the new name. The body, the call order after super.finish(), and the exception swallowing all stay as they are. The method is private, so no outside callers need updating. Other activities get the same kind of purpose-based renaming. Behavior shouldn't change, so existing tests should pass unchanged.